The HTTP model classes, including the add-term model, refer to the reactive and HTTP library types by short names such as d_2 and g_2. Nobody can tell what these are. The signatures should name the real RxJava types so that the code reads clearly and maintainers can work on it.

Today addTerm takes a d_2<AddTermRespVO> listener and holds the service result in a g_2<AddTermRespVO>. From the names alone I can't tell what these types are. Judging by how they're used, as a callback passed to subscribe and as an upstream stream, they are probably RxJava's Consumer and Observable. The service interface needs the matching update too: its retrofit annotations should name FormUrlEncoded, POST and Field, and its return type should name Observable so the types line up. The other HttpModel subclasses have the same aliases, so they should all move together. Otherwise callers would mix the two names.

I'm only renaming types. Logic and control flow stay the same: when service is null, or when the observable it returns is null, nothing is sent and the listener is never called. A compile check across the callers is the real test, along with one call to confirm addTerm still reaches the listener.